On devices below API 29, saving a recorded video fails or lands somewhere unusable. The insert targets a hard-coded storage volume named "0000-0000" with a file path under that volume, which most devices don't have. Videos should be saved into the device's normal external video collection, in the public Movies folder, so they reliably show up in the gallery.

Right now this pre-API-29 insert method puts TITLE, DISPLAY_NAME and MIME_TYPE into the static cv. It sets DATA to a literal path under "/storage/0000-0000/" and calls resolver.insert with getContentUri("0000-0000"). That volume name looks like an SD-card ID that happened to exist on one device. Elsewhere the insert probably returns null or a row pointing at a path that can't be created, and then opening the descriptor fails and the method returns null. Below API 29 the DATA column is what decides where the file goes, so it has to name a real, writable location.

I'll insert into externalUri (EXTERNAL_CONTENT_URI), which the method already defines. DATA will become the Movies public directory from Environment joined with displayName. I won't use the volumeUri or internalUri locals that are already there. The volume one has the same hard-coded name, and the internal collection isn't meant for user recordings. Those locals stay, unused. The doc comment needs to say the row goes into the external collection. It still needs a check whether the Movies directory exists before opening, and whether the File and Environment imports are present. A test should confirm that mediaUri is non-null on a device without that volume and that the file ends up under Movies.